Generating WTSA info fails with a general error on workloads and setups that are perfectly legitimate. It happens when a workload statement has no matching TAM statement, when an insert/update/delete/merge statement carries no INSTID, and when no user can be determined while choosing the explain-table schema. It also attempts a rollback on connections that are in auto-commit mode. Generation should cope with each of these cases. Missing data should leave defaults in place, an unknown user should fall back to the global explain schema, and auto-commit connections should not be rolled back.

Today `generate` runs `analyzeWorkload` on the repository connection and then `verifyDBInfo` before `getExplainTableSchema`. The comment there says the ordering exists because `getExplainTableSchema` calls `toUpperCase` on the configured user, so a null user throws. Inside `getExplainTableSchema`, when the schema is null or equals `DSOEConstants.OQT_LUW_GLOBAL_SCHEMA`, the code unconditionally uppercases `wtsaConfig.getUser()`. When no user could be found, the resulting NullPointerException surfaces as a general error. The switch on `checkExplainTableEnable(authId)` already treats 1 and any other value as "use the global schema". So the natural fix is to pass a null `authId` through and let that method decide. I still need to confirm that `checkExplainTableEnable` tolerates a null argument and lands on the global-schema path rather than -1. I also need to rewrite the ordering comment so it no longer promises a throw.

In the statement loop, `tamInfo.getTAMStatement(wtsaStmt.getInstanceID())` can return null when an INSTID has no TAM entry, and `tamStmt.getTotalCost()` then dereferences it. Skipping the workload or failing the run would be wrong for one missing cost entry. The better behaviour is to guard the call and leave the statement's original estimated cost at its default. The same pattern applies in the table loop for IUD statements. `WTSAInfoHelper.getNumber(sql.getAttr("INSTID"))` may be null, and calling `intValue()` on it throws. I'll read the number once and only add it to `getRelatedIUDStmtIDs()` when it is present. The cumulative total cost update still runs regardless, because the statement's explain cost is real even without an ID.

In `verifyDBInfo` the metadata read may open a unit of work, so the code rolls back when `productVersion` starts with "SQL". On an auto-commit connection that rollback is pointless, and probably rejected by the driver. Adding `!conn.getAutoCommit()` to the condition keeps the existing behaviour for manual-commit connections. I prefer this over wrapping the rollback in a try/catch, because swallowing exceptions could hide genuine rollback failures. `getAutoCommit` can itself throw SQLException, but it sits in a method that already handles SQLException from the metadata call, so that is probably fine. I should check the surrounding try block to be sure.

Other approaches exist, such as throwing a descriptive exception for each missing piece, or filtering the workload earlier. But the goal is that generation succeeds, and every consumer of these fields already handles defaults: an empty related-ID set, a default cost, and the global schema. No other files need to change, though I'll look at whether downstream code divides by the original estimated cost when it is zero.

Tests should cover four cases. First, a workload where one INSTID has no TAM statement: generation completes and that statement keeps its default cost. Second, an IUD statement with a null INSTID: its table records no related ID, yet its cumulative cost still increases. Third, a null configured user with a null or global explain schema: the global schema is chosen and nothing throws. Fourth, on an auto-commit connection whose product version starts with "SQL", rollback is never called. On a non-auto-commit connection it still is.